The ad listener classes override callbacks with unclear one-letter names like F, e, h and i, so it is hard to tell which ad event each one handles. They should use descriptive lifecycle names so the code reads clearly and can be maintained.

In AppOpenAdListener, four overrides have empty bodies or a single job and carry names that say nothing. F, e and i are empty. h clears helpFeedbackLargeReady and sets helpFeedbackLocale from DeviceUtils.isLandscape. Going by what they do, these are the clicked, closed, loaded and opened callbacks, so I am renaming them onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The method bodies stay exactly as they are.

The methods carry @Override, so the AdListener base class probably has to declare the same new names. Whatever calls them also needs updating. A rename in one place only would not compile. Every sibling listener gets the same rename so they all stay consistent. That covers PopupAdListener, InterstitialAdListener, SplashAdListener, BannerAdListener, ExitAdListener, NativeAdListener, RewardedAdListener, ScanResultAdListener and AdaptiveBannerListener. Some of their comments mention h() by name, so those comments need the new name too. A test should check that loading an ad still clears the ready flag and sets the locale field through onAdLoaded.